Our Robolectric UI tests tap buttons and rows by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled, not clickable or not attached to the screen, so a test can pass for a flow that no real user could complete. We want every tap in the test suite to act like a real tap: it should fail with a clear message when the target could not actually be pressed. The existing scenarios should keep their meaning, so the suite checks reachable UI and not just listener wiring.

Every tap in this test class goes through View.performClick(): the share icon iv_pdShare on the activity detail, the negative button of the latest AlertDialog in confirm(), the backstage tile cc_bb_backstage_8, the sign-up list entry, btn_hexiao on a row, writeOff and startLogisticsBtn on the winners list, btn_export, and send in the mail-export dialog. performClick() only checks that a listener exists and then runs it. Visibility, enabled state, attachment and whether the view is on screen are never checked. Because of that, the assertions here that a toast reads "核销成功" or that a row reads "已核销" show that the handler works. They do not show that a person could have reached the control.

The problem affects the whole suite, not one class. OrderSteps, StewardTest, LoginTest and ProfileTest all use the same call, and so do other test files. For that reason I want one shared tap helper on the common base, which AppTestBase looks like, and every call site converted to use it. Fixing this test by test would leave the same gap in the next test someone writes. Inside the helper I will probably use Robolectric's checked click on the view's shadow, or an equivalent, so that it asserts the view is shown and enabled before clicking. I also want it to fail with a readable message when findViewById returned null, so the test does not end in a bare NullPointerException.

I considered setting up Espresso under Robolectric instead. That would bring in a second interaction model and idling rules on top of the existing settle() and follow() helpers, which is too large a change for this. A plain static helper keeps each call site as one line and leaves the surrounding settle() calls, waits and assertions exactly as they are. The helper should only press the view. It should not settle the looper itself, because some steps settle right after a tap and others, such as the login taps in LoginTest, go straight to an assertion like loggedIn().

Some edge cases need checking. Dialog buttons come from ShadowDialog.getLatestDialog(), and their views should count as shown once the dialog is up. RecyclerView rows returned by row(...) must be laid out and attached, and waitForRow already handles that for the winners list. In OrderSteps a tap walks up the parent chain to a clickable ancestor, so the stricter check there applies to that ancestor. Login steps tick cb_confirm before tapping tv_login, so if that button is gated on the checkbox the order already fits. ProfileTest clicks a Button field directly, and that goes through the helper in the same way.

If a converted tap now fails, I need to decide whether the test was reaching a control that is really hidden or disabled, or whether the check is too strict for views shown inside dialogs and fragments. I should not loosen the helper to make such a test pass.

For tests, the converted scenarios themselves show that taps still work on reachable UI. The helper also needs its own small cases: tapping a GONE view fails, tapping a disabled view fails, tapping null fails with a useful message, and tapping a visible, enabled view runs its listener exactly once.